Host-side tests that check the app's database do so by blocking the main thread on a DAO call. They can hang for ever when a query is stuck behind a transaction that must resume on the main thread. Database checks in tests should always return without deadlocking, across every test class that reads the database.

Today the chat-list tests, and others like them, wrap DAO calls such as getChatById in runBlocking, both in plain assertions and inside run.until polling lambdas. That blocks the Robolectric main thread until the query returns. The app probably runs queries on a single query thread, and a transaction there may need to resume on the main looper. If the main thread sits in runBlocking waiting for a read queued behind that transaction, neither side can move. Waiting a while or retrying would not help, because the main looper never gets to run.

I will give AppRun a generic read helper. It takes a suspend lambda, runs it in runBlocking on another thread through CompletableFuture.supplyAsync, and idles the main looper in a short sleep loop until the future is done, then returns the result. I then replace each runBlocking call with run.read and drop the kotlinx.coroutines.runBlocking import in every test file. Nullable results still work: where the type cannot be inferred I pass it explicitly, as in read<MessageEntity?>. If the query throws, get() throws an ExecutionException wrapping that failure, so a failing read shows up as a test error instead of a hang. The existing tests that use read are the check: they should all finish and keep their current assertions.